Seeking in the replay (回放) player lands in the wrong place. The reloaded stream already starts at the chosen time, but playback then jumps that far again. Seeking should resume exactly at the chosen point, and the progress display should show the real position.

When the user releases the seek bar, the listener rebuilds the stream URL. It sets wsStreamTimeABS to streamStartTime plus streamDuration × progress / 1000. It stores that same offset in seekOffset and calls setVideoURI. Once prepared, PlayerPreparedListener starts playback and then calls mp.seekTo(seekOffset). Because the server already cut the stream at that offset, the offset gets applied twice. Playback ends up near double the chosen time, or past the end.

The request parameter is what actually moves the stream, so I'm keeping the offset in the URL and dropping the seekTo in the prepared listener. The other route, a full URL plus a client seekTo, would discard the server-side positioning that the URL already does. The seekOffset field stays, but its meaning changes. It becomes the base that the displayed position adds to the player's own position, which now counts from zero. I still need to check that the progress and time display code adds seekOffset. Progress 0 gives an offset of 0. The initial playback probably leaves seekOffset at 0 too. A test should check two things after a seek. The player gets no extra seek, and the shown position equals the offset plus the current position.